When the app is opened for the first time and the user leaves and comes back while the initial data import is still running, onStart launches a second import thread alongside the first. Coming back mid-import should let the running import finish without starting another.

At present, whenever onStart finds any of the tables not full, such as CountriesInfo_DBTA_region or CountriesInfo_DBTA_sea, it creates a new CountriesInfo_gui_MainThread_ImportData and starts it. Those tables are only full once the import has finished writing. So a restart while the first thread is still working sees them incomplete and starts a second thread, which probably duplicates or races the inserts. The cleanest fix is to keep the existing m_ImportDataThread field and only create and start a new thread when it is null or no longer alive. A thread that has finished can still be replaced on a later start. The showDialog call stays as it is, so the progress dialog is still requested on every start that finds a table not full.

A test should hold a transaction open on the writable database so the first import blocks on its first write. Then it drives pause, stop, restart and resume, and asserts the field still refers to the same thread. After ending the transaction and joining that thread, it checks that the sea table ends up full.